The tab-save Realm transaction calls helpers with short, unclear names for null checks, deleting a record and writing it back, so it is hard to see what it does. It should use the standard Realm and Kotlin calls, matching the other transactions, without any change in behavior.

Right now the transaction does several things. It checks that config and selectedTab are non-null with x9.g_2.e. It copies the tab's requestedUrl into config, storing null as an empty string, and sets enabled from force. Then, if config.J1() is true, it removes config with G1(). Otherwise it hands config to p0 on AppUtils.getRealm(). The sibling transactions for downloads and saved logins are moving to Intrinsics.checkNotNullParameter, deleteFromRealm, copyToRealmOrUpdate and executeTransaction. I'll use the same names here so the whole group reads alike, and add the Intrinsics import.

This is a renaming only. I keep the parameter name strings "$config" and "$selectedTab". The write still goes through AppUtils.getRealm() rather than any realm argument. The meaning of J1() is still unclear, so I leave that condition as it is; it probably needs a look later. Tests should confirm three things: a null requestedUrl is saved as "", the J1 branch deletes while the other branch upserts, and null inputs still fail the checks.